The game fragments and the theme call a shared helper named NodeCoordinatorInvokeClosure to post a numbered step with an argument. The name says nothing about what it does and sits next to StepById, which reads clearly. Give it a name that describes its role, and keep behaviour unchanged.

In Game8Fragment the animation's onAnimationEnd posts a closure built from NodeCoordinatorInvokeClosure(18, this@Game8Fragment, v) and invokes it, then clears the animate flag. The same helper is built with ids 17, 20 and 21 in Game102Fragment, Game96Fragment and Game97Fragment. It is also passed straight to SideEffect with id 16 in GolovolomkiTheme. So it is a dispatcher that runs step N with one extra argument. The file already imports StepById, the no-argument counterpart, so StepWithArgById fits that pattern. That is better than inventing a separate name per call site or inlining each step.

This is a pure rename. Constructor arguments, step ids and the postUI and SideEffect wrapping stay the same, and only the import and the constructor name change. The class itself and every other call site, including files I have not checked yet, probably need the same update or the build breaks. No behaviour should change, so the check is a clean build plus one run of an affected game confirming step 18 still fires after the animation ends.